Actors nested inside sized groups report the wrong stage position from `Util.getActorPositionOnStage`. It adds each ancestor's centre instead of its corner, so anything placed or animated from that point, such as flying coins or arcs, lands off target by half of each parent's size. Separately, the animated money and integer counters can tick forever when the per-step increment comes out as zero. Both should simply reach their final value.

Right now `getActorPositionOnStage` starts from the actor's own centre, which is correct, but then adds `getX(Align.center)`/`getY(Align.center)` for every parent. A child's x/y are relative to the parent's bottom-left origin, not its centre, so every non-zero-sized ancestor pushes the result off by half its width and height. The fix is to add the parent's plain `getX()`/`getY()`. For a panel at (100, 50) sized 200×100 holding a 20×20 icon at (10, 10), the result should be (120, 70). A test should pin exactly that, because with the current centre-based sum it comes out at (220, 120). I'm not switching to `localToStageCoordinates`. Keeping the manual walk is the smaller change, though scale and rotation are still ignored.

In the two counter-animation timers, the stop condition only fires when the step is strictly positive or strictly negative and has crossed `endValue`. If `valueIncreasePerStep` is 0, which probably happens from integer division when the delta is smaller than the step count, neither branch matches and the task never ends. I'll add `valueIncreasePerStep == 0` as an explicit exit so it falls through to the existing final-value handling. The arc tween and leaderboard layout fixes elsewhere do not depend on the stage-position change. The arc tween should get its own test.